Several collection and settings screens reach their views through binding fields named with single letters such as `a`, `b`, `c` and `d`. In the collection details screen nothing tells you that `d` is the title bar, `c` the status bar strip, `b` the root layout and `a` the Compose host. The same letters mean different views on different screens, so edits are slow and mistakes are easy. The views should have descriptive names that are used the same way across these screens. What each screen shows and how it behaves must not change.

In the details activity, `initView` picks a white or black status bar by `mode` and applies it to `binding.c`. It sets the parent background on `binding.b` and the status bar background on `binding.c`. It styles `binding.d`, setting `toolbarbg1`, the `tvCen` text colour, the `ivLeft` back image, and the `ivRight1` menu icon, tint and visibility. `addListener` attaches the right-1 click to `binding.d`. The title is set to the group chats string on `binding.d.tvCen` only when `source == 2` and `type == 6`. The Compose content is hosted in `binding.a`. The code works, but the letters carry no meaning. On the add-tag screen, `d` is the status bar and `g` the title bar, while here `d` is the title bar, so the same letter points at different roles.

The binding field names follow the view ids in the layout files. The real fix is therefore to rename those ids, not to add local aliases in the activity. An alias such as `val titleBar = binding.d` would make this one file readable, but the layouts would still be unclear and every other screen would need its own aliases. I'll use one set of names across screens: `rootLayout`, `statusBarView`, `titleBar` and `composeView` here. The sibling activities use the same role names, plus their own descriptive ones such as `tagFlex2`, `clEdit`, `edit`, `tvTag` and the `notify…Settings` ids.

The title bar is probably an included layout. Calls like `toolbarbg1` and `setToolbarbg1` look like a data-binding variable, and children such as `tvCen`, `ivLeft` and `ivRight1` are reached through it. So the id on the include tag is what changes, and the nested names stay as they are. Inside each layout file, any constraint or `layout_below`-style reference to the old ids has to move as well. I also still need to check for `R.id` lookups, `findViewById` calls, styles or tests that use the old ids. Every activity that inflates a renamed layout has to switch in the same step, or the generated binding will not compile. I also have to make sure no new id clashes with an existing one in the same layout.

Behaviour must not change. The mode-based status bar choice, the backgrounds, the tint, the group-chats title condition and the `DisposeOnViewTreeLifecycleDestroyed` strategy on the Compose host all carry over unchanged. Much of the check comes from a clean compile, since the generated bindings will reject any reference I miss. After that, I'd open each touched screen in every mode to confirm it renders and responds as before. That means the menu click here, the save and complete buttons on the tag screens, and each notification-settings row opening the right channel.